In the PIN entry boxes, backspace on many soft keyboards does nothing once a digit is typed and focus has moved on. Those keyboards send the delete as a text-deletion request rather than a delete key event, so it never takes effect. Backspace should work on every keyboard so parents can correct a mistyped digit.

Right now PinEditText wraps the keyboard connection in PinInputConnection and overrides sendKeyEvent, which is where the delete key gets its PIN-specific handling. Hardware keys and some IMEs send KEYCODE_DEL that way. Many soft keyboards instead call deleteSurroundingText(1, 0), which goes straight to the wrapped connection and skips that handling, so backspacing after a typed digit fails.

I will override deleteSurroundingText in PinInputConnection. When the call is exactly one character before and none after, I turn it into an ACTION_DOWN KEYCODE_DEL KeyEvent passed through our own sendKeyEvent. That way there is a single delete path, and I don't duplicate the logic. Any other lengths still go to super, so bulk or forward deletes keep their current behaviour. I'll also update the comment in onCreateInputConnection. The test types "1", calls deleteSurroundingText(1, 0) on the second box's connection, and checks that the PIN is empty again and the first box is still enabled.